PPT2007ConvertorTest has no check that a movie shape can be built from a picture's image fill. A regression test should confirm that the builder, given the blip fill from an existing picture, produces a MovieShape, so that video shapes in converted slides stay covered.

The converter tests already load "/pptx/slides.pptx" through convert, take slides with getSlide, and locate typed shapes with the find helper, for example PictureShape. The most direct way to get a realistic blip fill is to reuse that path: find the PictureShape on slide index 2 and take its getBlipFill. That beats building a FillProperty.BlipFill by hand, which would mean knowing its constructor details. I then pass the fill into new MovieShape.Builder(null, "Movie"), call setBlipFill, build with a null argument, and assert the result is a MovieShape.

The null arguments are a guess. They assume the builder and build tolerate a missing parent or context, and I still need to check that against the MovieShape source. The test has to pin down that the built object's type is MovieShape and not just some Shape. The only other change is importing MovieShape alongside the existing shape imports.